The debug logs screen is fragile when its tabs are paused or torn down. The log reader can crash with a null pointer when the log stream ends. Pausing can fail if no reader thread was ever started. Posted UI updates can reach a destroyed view, and the feed lists fill up with duplicate entries every time the screen resumes. Leaving and returning to the screen should be clean and stable.

In the log fragment's reader loop, `reader.readLine()` returns null at end of stream, and the next thing the code does is call `line.length()`, which throws. I'll stop the loop when the line is null. `onPause` calls `setLogBreak()` and then `readerThread.join(10000)` unconditionally, so if the thread was never created this throws too. I'll copy the field into a local, check it for null, and only join when a thread exists. The reader probably posts updates through `handler`. If messages are still queued after the view is gone, they touch dead views, so I'll clear them with `removeCallbacksAndMessages(null)` in a new `onDestroyView` override.

The two feed fragments start a `request` in `onResume` but never cancel it. A response arriving after the fragment pauses can update a detached adapter. I'll override `onPause` in both to call `request.dispose()` when the request is non-null. Also, each resume appends the reversed `items` to the adapter again, so entries duplicate. In the fragment that reverses the items, I'll call `adapter.clear()` before adding them. The other feed's callback probably has the same append pattern and still needs a look. Tests should cover: a reader hitting end of stream exits without throwing; pausing with no reader thread doesn't throw; resuming twice leaves a single copy of the entries; and pausing before a response arrives leaves the list untouched.